On the bind-mobile screen, checking the "show password" toggle does not properly reveal the new password and confirmation fields as plain text. Pending network requests also keep running after the screen is closed. The toggle should show the passwords correctly, and requests should stop when the screen goes away.

When the show-password box is checked, the listener in initView sets both et_new_password and et_new_password_sure to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the fields lose their text class. That is probably why the reveal misbehaves: the keyboard type or display can come out wrong. The unchecked branch already combines TYPE_CLASS_TEXT with a variation. I'll make the checked branch match by OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for both fields. A test should check that after toggling on and off, both fields end up with the expected class-plus-variation input type.

Separately, requen is a Volley request queue created in initView, and nothing stops it. Responses can then arrive after the activity is gone. I'll override onDestroy to call requen.stop() before super.onDestroy(), with a null check in case initView never ran. Cancelling requests by tag would be an alternative, but stopping the queue this activity owns is simpler.